On the profile edit screen, choosing a value from one of the option rows (marital status, monthly income, cohabitation, dating, friendship purpose) often leaves the row showing the old value. The screen reloads the profile straight after sending the change, and that reload can come back before the server has stored the new value. Changing the avatar has the same problem: after returning from the crop screen, the avatar is uploaded and saved, but the picture on screen stays the old one. Both should show the new pending value once the server has confirmed the save.

Today each option dialog in MeEditActivity shows a "修改成功" toast and sends the matching modify call through SnsRepository.execute with an empty success callback. It then calls initData() straight away. initData() fetches MyUserInfo and repaints every row, preferring a pending modify value where one exists. Nothing orders the two requests. If myUserInfo is answered before the modify call, the repaint uses stale data and nothing repaints again, so the row shows the old value.

The avatar path has the same shape. UploadHeadCallback gets the upload token, uploads the cropped file, and saves the returned key as header_img. Its success handler only shows a toast. The only reload is the one that probably runs when the activity comes back from the crop screen, and that reload can easily finish before the upload and save are done. The pending avatar then never appears.

The fix is to reload once the save is confirmed. In each option handler's execute callback I call initData(). In UploadHeadCallback's final onSuccess I call activity.initData(), which means initData() has to become package-private instead of private. I keep the immediate initData() that follows each execute call, so the screen refreshes as it does now; the extra reload only corrects it once the server has the value. I could instead move all reloads after the responses, or merge the returned value into the view locally. But the existing comment in initData() says every row is repainted from fresh MyUserInfo with pending values preferred. Reloading after the save keeps that as the single source of what gets shown. Errors from both upload requests are still ignored, as the class doc says, so a failed save simply leaves the old picture. I also update the class doc to say that a successful save reloads the screen.

The tests have to force the bad ordering, or they pass by luck. In MeEditActivityTest I add a helper, answerAfter. It swaps the root handler on the stub HttpServer, which the test reads from the "sns.stub.server" system property. The helper holds the exchange for one path and answers it only after a request on another path has been answered. The comment notes that the JDK's server answers one request at a time. For the option rows I replace the height test with one that uses the marriage row, because marital status goes through one of the handlers I am changing. The test holds /user/modify until /user/myUserInfo has been answered, picks item 2, and waits for tvMarriageStatus to read "离异" and for the stored marital_status to match. Before the fix the only reload returns first and the row never updates, so the wait should time out.

For the avatar I need the real lifecycle, so setUp keeps the ActivityController. The test drives pause, stop and restart before delivering the crop result, then resumes. It holds /user/myUserInfo until a request on "/" has been answered, which I take to be the upload. That way the onRestart reload lands only after the file has arrived and can't be mistaken for the fix.

To tell the two images apart, the picked bitmap is painted red. The seeded avatar is steel blue. The test waits until ivEditAvatar holds a BitmapDrawable whose pixel at (10, 10) is Color.RED. This pins down that the uploaded image is actually displayed, not just that modifyHeadImg was stored. The existing checks on the byte-for-byte upload and on tvAvatarStatus being visible stay as they are.